On the substitute-selection screen, a full bench of seven should refuse further additions. Choosing another outfield player or the starting goalkeeper at that point must change nothing, and the keeper in particular must stay in goal rather than drop out of the lineup.

When a player who is not yet in the lineup is tapped (`inLineup == 0`), the code scans slots 12 up to `lineup.size()` for the first empty one. With 11 starters and 7 sub slots, a full bench should leave nothing to find. For the starting keeper, slot 1 is cleared afterwards if it still holds him. I need to check whether that clearing also runs when no sub slot was found. If it does, the keeper is probably removed from goal without landing on the bench. The scan also relies on the map's size and contents matching the expected 18 slots, and I don't want to trust that implicitly.

The fix is to gate both branches on the counter, `nSUB < 7`, so a full bench is rejected up front. I prefer this to reworking the scan, because it matches the `nFP < 10` guard on the field-player screen. I'll update the keeper comment to say a full bench leaves him in goal. A test should fill seven subs, then try an eighth player and the keeper, and confirm the count stays at 7 and the keeper keeps slot 1.